The shared activity and fragment base classes have renamed their lifecycle hooks, and the page tracker has moved to a new package. This screen still overrides the old view-setup hook and imports the tracker from its old location, so it no longer compiles. It needs to build again and keep its setup behaviour.

SavePlanDetailActivity overrides initView(bundle) and calls super.initView. That override runs the status-bar calls on i4.a_2 (the meaning of that odd name is unclear), wires mBinding.header's back click to finish(), and probably does more setup after that. The base-class hook is now called initExtras, and the other activities that subclass the same bases are being switched to it. PageTracker now lives in app.tracking. Both mismatches break compilation here.

The fix is to rename the override and its super call to initExtras and leave the body as it is. I'm not adding a shim for the old name in the base class, since every other caller is migrating too. I still need to confirm that initExtras runs at the same point in the lifecycle as initView did, after the binding is inflated. If it runs earlier, mBinding.header is accessed before the view exists. A quick launch of the screen should confirm that the status bar setup and the back button still work.